The subtitle parser selection in OaidProvider is broken. For "text/vtt" it hands back MultiComponent, which is not a subtitle parser at all. The MP4 WebVTT and PGS parsers are built with stray integer arguments. The class also no longer fits the interfaces it implements (ParserFactory, StreamSeeker, ResourceEncoding), which now use the real media3 extractor and Glide types. The provider should compile against those interfaces again, and each supported subtitle MIME type should map to its proper media3 parser. Playback of WebVTT, MP4 WebVTT and PGS subtitles depends on getting this right.

Today OaidProvider gets its collaborators from local packages: dvb.DvbSubtitleParser, mp4vtt.Mp4VttSubtitleParser, pgs.PgsSubtitleParser, ssa, subrip, ttml and tx3g parsers, subtitle.CueParser, extraction.InputReader/SeekMapping/UnseekableMapping, encoder.EncodeOptions and resource.ResourceHolder. The parser factory branch only runs when format.sampleMimeType is non-null. It switches on str, and for "text/vtt" it returns MultiComponent(22). MultiComponent is now a client of the device-data report service with a no-argument constructor, so that branch neither makes sense nor compiles. The Mp4VttSubtitleParser(0) and PgsSubtitleParser(1) calls pass integers that the real media3 parsers do not take.

The root cause is that the interfaces this class implements now speak in library types. ParserFactory.createParser takes a media3 Format and returns androidx.media3.extractor.text.SubtitleParser. StreamSeeker works with ExtractorInput and SeekMap. ResourceEncoding takes Glide's Options. The overrides here must therefore name those exact types. I could rewrite every signature and call site in the file with the library names. Import aliases are the smaller change, though: DvbParser as DvbSubtitleParser, Glide Options as EncodeOptions, ExtractorInput as InputReader, SeekMap as SeekMapping, SeekMap.Unseekable as UnseekableMapping, Glide Resource as ResourceHolder, and so on. With those, the existing bodies keep their names but resolve to the right classes.

For WebVTT I import media3's WebvttParser directly and return WebvttParser() instead of MultiComponent. The MP4 WebVTT and PGS parsers become no-argument constructions. SSA, TX3G and DVB keep receiving format.initializationData, and SubRip and TTML stay argument-free. The fallback still throws IllegalArgumentException with "Unsupported MIME type: " joined to the type, so unknown types behave as before. The support and tasks imports stay, since other parts of the class probably still use MultiComponent and DispatchTask for reporting.

What else needs care: other uses in this file of InputReader, SeekMapping, UnseekableMapping, ResourceHolder and EncodeOptions now point at library classes. Their constructor arguments and method calls still need a look so they match the media3 and Glide APIs. UnseekableMapping in particular is now SeekMap.Unseekable, and probably expects a duration. The other implementations of StreamSeeker, ParserFactory and ResourceEncoding elsewhere in the project also have to follow the new interface signatures.

A test should call the parser factory with a Format for each listed MIME type and assert the returned object's class: WebvttParser for "text/vtt", Mp4WebvttParser for "application/x-mp4-vtt", PgsParser for "application/pgs", and the matching media3 classes for the rest. It should also check that an unlisted MIME type raises IllegalArgumentException with the "Unsupported MIME type: " prefix.